The learning fragments (LearnAbcFragment, QuizFragment, AlphabetTracingFragment) get the host activity for interstitial ads through getLifecycleActivity(), which probably is not a method that a plain androidx Fragment has. The app likely does not build, so the ads and the menu navigation after them cannot run or be tested. The fragments should obtain their activity through the standard Fragment accessor, with ads shown exactly as before.

All three fragments pass getLifecycleActivity() when they set up adManager in onCreateView, and again when they call showInterstitialAd from the next/previous/home handlers. That name looks like the one on the Play Services LifecycleFragment interface rather than anything androidx Fragment offers, so it probably does not resolve. AdManager.getInstance takes a Context and immediately keeps only getApplicationContext(), and showInterstitialAd takes an Activity for ad.show. The FragmentActivity returned by getActivity() fits both, so swapping the call at each site is enough and AdManager itself needs no change.

I am considering requireActivity() instead, but getActivity() is the smallest change and leaves the control flow alone. In onCreateView the fragment is attached, so the value is non-null there. The click handlers fire only while the view is live, so a detached fragment is unlikely. A Robolectric test should pin this down. It should clear the AdManager singleton between runs, launch each fragment's activity, check that getInstance gets a usable context, and then check that both onAdDismissed and onAdFailedToShow still lead to the menu when a loaded interstitial is shown from a button.